Screens that send the user to login when a session is lost (error code LOGIN_LOSE) use the bare numbers 100 for the request code and 101 for a successful login result. These numbers are repeated across many activities and fragments and must stay in step with the login screen. Replace them with values the login screen owns, so a change there can't silently break the retry after login.

Today SupplyManageAuditingListActivity starts LoginActivity for result with request code 100 when the server reports LOGIN_LOSE. In onActivityResult it checks for requestCode 100 and resultCode 101. If data is non-null, it repeats the last request: page 0 for a refresh, or nowPageIndex for a load-more, depending on lastRequestRefresh. The same pair of literals is duplicated in the order fragments, SupplyManageActivity, the message activities and the audit-fail list. Nothing ties 101 to what LoginActivity actually returns, so the contract is only implied. I'll refer to LoginActivity.LOGIN and LoginActivity.LOGIN_SUCCEED at both the launch site and the result check. That way the caller and the login screen share one definition, and the branching and data null check stay unchanged.

I'm not adding a local constant in each screen, because that would just copy the duplication. The constants probably need to keep the values 100 and 101, and LoginActivity's own setResult should use them too. That still needs a look, along with the other screens that aren't converted yet. A test should pin down that a successful login with data triggers the retry for the same page as before, and that a cancel or RESULT_OK does nothing.